In pick mode, the store picker sends its result back with a bare -1 result code, and a comment has to explain that this means OK. Readers and reviewers have to know the framework value to follow it. The call should state its intent directly, the way the related cleanups across the app do.

Today `onStoreClick` in `StoreChooseAdapter` behaves like this in pick mode. It checks that `mContext` is a `BaseActivity`, puts the `StoreBean` into a fresh Intent under "data", calls `setResult(-1, intent)` and finishes the activity. The -1 is correct, because it matches `Activity.RESULT_OK`. It is still a magic number, and the comment exists only to decode it. The caller that opens the store list with `startActivityForResult` and `REQUEST_STORE` probably checks for `RESULT_OK`, so the two sides should use the same named value.

I'll import `android.app.Activity`, pass `Activity.RESULT_OK`, and drop the part of the comment that explains -1. The rest of the comment stays: the tap only returns a result when the context is a `BaseActivity`, and the bean travels as an Intent extra. I'm using the framework constant rather than a local one, so there is no second definition that could drift. Behaviour does not change, including the no-op tap when the context isn't a `BaseActivity`. A test would check that a pick-mode tap finishes the activity with `RESULT_OK` and that the chosen bean comes back under "data".